The Robolectric tests share their helpers through two separate classes. Some tests, such as the contact and conversation ones, go through a class in the activities package, and its wait helper is called waitFor. Others, such as the ban test, use their own rig with an until helper and a private copy of the menu-picking code. The same sign-in, show, wait and close-all steps are written twice under different names, so each test file reads differently. I want one shared helper home that every test, this new-contact test included, uses under one name for each step.

Right now this test statically imports signIn and waitFor from the Peer class in the activities package. It calls Peer.show to start ContactsActivity and Peer.closeAll in its @After method. The waiting is a polling helper called with lambdas: it waits for the latest ShadowDialog to be a showing AlertDialog, for the dialog to close or its error view to appear, for the autocomplete adapter to hold one entry, and for a started activity to be queued. The test also imports org.robolectric.Robolectric, which it does not appear to use.

The need is consolidation. Peer currently mixes two jobs. One is a second signed-in user, which ConversationTest builds with new Peer("Boris", ...) and which makes site calls. The other is general activity and wait plumbing. Meanwhile BanTest has its own rig with until, open, contact and a private pick. The shared home becomes a Support class in the com.mt.app.spaces package, next to SiteRule. The wait helper there is named until, as in the rig, and Peer moves inside it as a nested Support.Peer for the tests that need a second user. This test never creates a peer, so it only needs Support. It imports Support for show and closeAll, and statically imports signIn and until.

I considered keeping Peer where it is and only adding an alias. That would leave two names for the same wait and two places that own activity lifecycle. The ban test's rig would also have to be reconciled separately. One class with one vocabulary is cheaper to read. Calling it until matches how the conditions read, for example "until the dialog is showing".

Edge cases are mostly about behaviour staying put. Support.until has to poll and run the main looper the same way waitFor did. Otherwise conditions like the dialog finishing after the positive button, or the autocomplete filtering off the site, could become flaky. Support.show has to keep returning an ActivityController, because this test calls get() on it. Support.closeAll has to tear down whatever show started, or later tests inherit stray activities. The unused Robolectric import can go while I'm in here.

Beyond this file, every test that imports from activities.Peer needs the same switch. ConversationTest and ContactListTest move to Support and Support.Peer, and BanTest drops its rig and local pick for Support.pick. Support.pick takes only the label, so it probably finds the latest dialog itself; I still need to confirm that. The old Peer class and the rig should probably go once nothing references them. Nothing about what these tests assert changes, so the check is simply that they all still pass on the shared helpers. That includes the new-contact flow: the Alisa suggestion for "Al", and a name passed in the intent opening Vera's conversation at once.